CommentsList no longer builds, because the shared helpers it relies on have changed. The empty checks on lists and maps now go through a single overloaded Empty.isEmpty. The recycler wrapper now exposes setup() and currentPage in place of init() and pageIndex. The class should compile again against these APIs and keep its current behaviour: comments are attached only when some arrive, woym tags fill in missing item tags, empty pages queue no comment job, and empty share results exit early.

CommentsList calls Empty.isEmptyMap on the comments payload and on sharedItems, and Empty.isEmptyList on si.tags, woym.tags and the activities passed to loadCommentsFor. It also calls recyclerWrapper.init() and reads recyclerWrapper.pageIndex in getPageIndex. The sibling classes are moving to the single Empty.isEmpty: StreamsAdapter uses it on lists and also on the comment text and CharSequence fields. So the type-specific helpers are probably gone, and this file has to follow. The wrapper's renamed members, setup() and currentPage, have the same cause. Nothing here needs new logic.

I could keep local wrappers or shim methods that restore the old names. That would just preserve a second vocabulary that the rest of the codebase is dropping. I will call the overloads directly. One point still needs a look: whether the new isEmpty overloads treat null the same way isEmptyList and isEmptyMap did. Every call site here relies on null counting as empty. That covers the payload when the event carries none, si.tags on a fresh item, and sharedItems before any share, and without it the code would dereference null. I also need to confirm that setup() does what init() did before enablePaging runs. I need to check that currentPage holds the same index pageIndex did, since callers of getPageIndex depend on it.

A test should cover five things. attachComments is not called for a null or empty payload. Woym tags are copied only when the item's tags are null or empty and the woym's are not. loadCommentsFor with an empty or null list queues nothing. The result for request code 213 returns early with no shared items. A test on getPageIndex after paging confirms it follows the wrapper's page counter.